The popup classes expose single-letter methods. A caller builds a list popup with a(width, height, listener), opens it with a(anchor), closes it with f() and checks it with e(). Nothing says what these do, and the same name a covers unrelated operations, so code and tests that use the popup are hard to read and easy to get wrong. The popup API should use descriptive names: create(width, height, listener), show(anchor), dismiss() and isShowing(). The internal fields and helpers should be named to match. Popup behaviour and placement must not change.

Today QMUIListPopup.a(width, height, listener) builds a QMUIWrapContentListView from the adapter stored in field p and hands it to b(), which wraps it in the arrow layout. QMUIPopup keeps its state in fields m, n, r, p, q, s, t, u, l, o, k, i and j. Its positioning override b(View, View) calls c(anchor), then i(), then a(f_2.x, o). The comments must explain each letter, and a is overloaded across the hierarchy: a(int offsetBelow), a(int, int, listener), and probably a(View) for showing. A reader cannot tell a layout offset from a show call without checking the argument types.

I will rename everything to say what it does. Showing and dismissing become show(anchor), dismiss() and isShowing(). The list builder becomes create(). The content setter becomes setContentView(). The positioning steps become calculatePosition(), showArrow(), setAnimationStyle() and onShowBegin(). The fields become mX, mY, mDirection, mPreferredDirection, mArrowCenter, mAnimStyle, mArrowUp, mArrowDown and the offset and margin names, with mAdapter and mContext in the list popup. I could add descriptive wrappers and keep the letters, but that leaves two names for every operation and the overload confusion stays. A straight rename is cleaner.

The risky part is the overrides. onShowBegin and setContentView probably live in QMUIBasePopup. If I rename the override in QMUIPopup but not the base method, or the other way round, the subclass method stops overriding, and the popup quietly loses its arrow and positioning. Keeping @Override on the overrides makes the compiler catch a mismatch. The base class and any other subclasses or callers still need a look so they are renamed together. Comments that mention the old letters, such as the note that l starts equal to the requested direction, need updating as well.

The tests should check behaviour only, so I change nothing in ListPopupTest except the calls. A bottom-direction popup still sits at y 50 under its anchor. Clicking the second item still records "[Military]", and after dismiss() inside the listener, isShowing() is false. With no room above, the popup at the right edge goes below at x 200 with its up arrow centred at 290. Shown over a bottom anchor, it still ends at 420. If these values hold with only names changed, the rename did not disturb positioning.